In the B2C investment list, the pre-sale countdown on list items behaves wrongly when rows scroll and get recycled. A reused row can keep ticking an old loan's timer, or show a countdown on a loan that has none, so the displayed time and status are wrong. Each row should show only its own loan's countdown, started fresh whenever the row is bound.

The adapter's bind code keeps a CountDownTimer in viewHolder.cdt. Partway through binding, it cancels any existing timer and nulls it. Then, for borrow_status 2 or 100, it sets up the status view and name drawable according to whether startTime is under an hour away, and only after that calls startCountDownTimer. Because holders are recycled, a timer left over from a previous binding can keep writing into views that now belong to another loan. Depending on which branch a row takes, the later cancel may not run, so the stale timer keeps going.

I'm adding a cancel-and-null of viewHolder.cdt near the top of binding, right after progress is read and before any borrow_status branching, so every row starts with no timer whatever path it takes. I'm also starting the new timer before the under-an-hour layout work, so the countdown exists before that layout is set up. The existing inner cancel stays; it becomes redundant but harmless. A test should scroll a list mixing countdown and non-countdown loans and check that recycled rows show only their own loan's countdown or none.